In the search results video list, a row whose header category has no entry in the classification map never gets its click listener, so tapping it does nothing. Such rows should simply show no category badge and still respond to taps like every other row.

Inside the holder binding's let block in SearchVideoDataAdapter, once currIndex falls within headerList, I look up classifyMap by the header name with an elvis return. That return exits the whole enclosing function, not just the badge code. The existing comment even says later steps in the block are skipped for such rows. The click listener that calls funC is set later in that block, so rows with an unknown header name become dead to taps. Setting the listener earlier would also work, but it leaves a trap for anything added afterwards.

Instead, I fold the membership check into the if condition, alongside the index range check. Inside the branch, getValue is then guaranteed to succeed. Unknown names fall through with no badge and execution continues to the listener. I replace the old comment with one that describes the new behaviour. Because rows are recycled, the classify view may keep a badge from an earlier row. Whether an else branch clears it probably still needs a look.

A test should bind a row whose header name is missing from classifyMap. It should check that the row is clickable and passes the title to funC, and that no badge text or background is applied.